The customer-service screen still overrides the opaque base-activity hooks x0 and w0, reads its binding through F0(), and imports BaseViewModel from `common`. It needs to move to the shared MVVM base naming so it compiles with the other activities and reads clearly.

ServicesActivity extends BaseActivity<BaseViewModel, ActivityServicesBinding>. It returns R.layout.activity_services from x0 and sets up the screen in w0: it sets the title "联系客服", reads EXTRA_QQ from the intent, and writes "QQ:" plus the number to tvQq through F0(). An empty or missing number falls back to "暂无". The names x0, w0 and F0 give no hint of their role. The other activities here, WebActivity, TutorialActivity and MainActivity, are switching to getLayoutId, initData and mViewBind, and they import BaseViewModel from me.hgj.jetpackmvvm.base.viewmodel. The base class is probably moving the same way, so this screen has to follow or it will not compile.

I'll do a rename only, with no change in behaviour. The title, the extra key and the null-or-empty fallback stay as they are. I still need to check that BaseActivity now declares getLayoutId, initData and mViewBind. I also need to check that no remaining caller or import refers to the old `common` package. A quick check should open the screen with and without arg_qq and confirm the QQ line and the fallback text.